The content-height measurement for feature blocks does not reliably finish. Every recomposition of the measuring composable resets its pending-report counter and its tallest-content and tallest-CTA values. When an item reports more than once, the count is decremented again. As a result, completion can fire too early with incomplete maxima, or never fire at all, and the block is laid out with wrong or missing heights. I want the measurement to survive recomposition and to count each item exactly once. Completion should fire only after every item has reported, using the true maximum heights.

Right now `CalculateContentHeight` creates `pendingLoadCount` with a bare `mutableStateOf(items.size)` that is not remembered. `maxContentHeight` and `maxCtaHeight` are plain local `var`s set to `0.dp`. The size callbacks write into these values, and the LaunchedEffect reads them when loading finishes. Any recomposition rebuilds the counter at `items.size` and zeroes the maxima, so reports that already arrived are lost. Callbacks captured from an earlier composition also write into stale locals. On top of that, each callback does an unconditional `pendingLoadCount -= 1`. If an item's content re-measures and reports again, one item can pay off another item's pending slot, and the count can reach completion before all items have reported.

My fix is to wrap all three values in `remember { mutableStateOf(...) }` so they persist across recompositions. I will also keep a remembered set of item indices that have already reported, and decrement only when `add` returns true. The `forEachIndexed` loops currently ignore the index with `_`, so I name it `index` in both branches. One is the Row used for tablet mode and the other is the plain loop, and both need the same guard. I could dedupe by item identity instead, but items may not have stable equality, and the index is already available.

One edge case: the remember calls carry no key. If `items` changes size, the count and the set will not reset. I should check whether callers ever swap the list under a live composition; if they do, keying on `items` is probably needed. A test should check two things. First, a forced recomposition between reports must not reset progress. Second, a duplicate report from one item must not complete early. `onCompleted` should fire once with the true maxima.